The login dialog lets anyone in with "admin"/"admin", whatever details are saved on the device. It also fills the password field with the saved password. Worse, turning the screen, or any other time the system destroys the dialog, kills the whole app. Login should succeed only with the saved e-mail and password. Only the e-mail should be pre-filled, and the password should not be kept on the device as typed. Only the user closing the dialog should close the app.

Right now the credential check in LoginDialog compares the typed e-mail and password directly against what SharedPreferencesManager.getUserDetails returns. Whether or not details are saved, it falls back to accepting "admin"/"admin" and calling SaveLoginValuesAndMoveForwardActivity. onCreateView fills m_Password from array[1], so the stored password appears on screen. onDestroy always calls getActivity().finish() and System.exit(0). The fragment is also destroyed when the screen turns, so rotation ends the process.

SharedPreferencesManager is moving to keep only a salted PBKDF2 hash, with the salt in front of a ':', and it gains isUserPassword to compare a candidate against it. So here I keep the e-mail equality check and hand the password to isUserPassword. I drop both admin fallbacks, and I stop filling m_Password, since there is no readable password left to show. MainActivity needs the same two edits. I only exit in onDestroy when isRemoving() is true. That separates the user dismissing the dialog from a configuration change, and it avoids adding my own rotation flag. The setStyle(STYLE_NO_TITLE, 0) call in onCreateView probably runs too late to matter, so I remove it.

An edge case is details saved before this change, stored as plain text. They are not a salt-and-hash value, so isUserPassword returns false and those users must log in online again. Tests should cover four things. "admin"/"admin" with nothing saved starts no activity. Correct saved details open ScanActivity. Recreating the host activity afterwards leaves it running with the dialog still attached. The stored preferences never contain the plain password.